The post and classified-ad details screens handle failed requests badly. When Send, Edit or Delete fails or is refused, the spinner can stay up and the user is not told. The typed comment and the attached photo must not be lost. If the post never loaded, tapping Send, Edit or Delete should do nothing rather than crash. A reload after coming back to the screen must not post a pending photo on its own. A reply that arrives after the screen is closed must be harmless. Users should see "Попробуйте еще раз" and be able to retry.

On both details screens, PostDetailsActivity and ClassfieldsDetailsActivity, the delete and edit callbacks treat a bad outcome as a non-event. In PostDetailsActivity, delete's failure callback is empty, so the progress bar stays visible. A refused delete only hides the spinner, and so does a refused edit. Send, Edit and Delete all dereference item to get its id. If the initial fetch failed, item is null and a tap probably throws. In ClassfieldsDetailsActivity, the plain fetch on open also carries any pending mPhoto, so a reload on returning to the screen can post the photo without the user pressing Send.

The behaviour I want: every failed or refused Send, Edit and Delete shows "Попробуйте еще раз" and hides the progress bar. A failed Send leaves the comment text in the field and the attachment indicator showing, so retrying is one tap. With no loaded item, the three buttons return early. The activities get the null guards and toasts. The rest of my work here is the test file that pins all this down across both screens.

I can't make a real server fail, so I use the stub's city choice. StubBackend.chooseCity("kazan", "Казань") selects a city the server does not know, which makes every request fail. Switching back to "tomsk" restores normal answers. failuresAskToTryAgain loads a post in Tomsk, switches to Kazan, and tries Send, Edit and Delete in turn. After each one, a small asksToTryAgain helper waits for the latest ShadowToast text, checks the spinner is GONE, and resets the toast. Resetting matters: without it, a stale toast from the previous step would satisfy the next wait. After the failed Send, the test asserts the field still holds "Цена?" and message_bottom_bar_upload_added is still VISIBLE. The helper ends by switching back to Tomsk so the second activity starts from a working backend.

For the never-loaded case, tapsBeforeTheLoad opens the screen already in Kazan and first waits for the load's failure toast. It then presses Send, Edit and Delete and checks the text is untouched. The point is mostly that nothing throws. It runs for both activities.

The reload case extends sendsPhotoPickedAcrossReload. After the first reload's reply, I pause, stop, restart and resume once more and wait for all replies. Comment count must still be 1, meaning the later return's reload did not post the photo. The photo must still be attached, and Send then posts it, giving 2 comments. This edge is the subtle one. The first return had already been covered, but a second return is where the fetch-with-photo behaviour would most likely leak a post.

Finally, closedBeforeTheReply sets the screen up, drains replies, then restarts and immediately stops and destroys it, so the reload's reply lands on a destroyed activity. There is no assertion beyond surviving StubBackend.awaitReplies(). I need to check how each callback touches views after destroy, and whether a guard is needed there. Related list-screen failures, such as More and the categories screen, belong to ClassifiedsTest, not here.